The search results content no longer lines up with the shared UI helpers it calls. It still uses the old click-callback type for `onBookClick`, the old string utility, the old loading placeholder and scroll-modifier helpers, and builds its list padding directly. The categories section is also called from a different helper home than the authors section beside it. I want this content to resolve against the helpers the rest of the screens now use, with behaviour unchanged. The search screen should build and render as before: the loading state, the spaced and padded list, scrolling, and the authors and categories sections.

Right now `SearchResultsContent` shows a loading placeholder through `LibraryScreens.LoadingPlaceholder` when the list is null. It lays the list out with `spacedBy(f4)` and a padding of `f5`, `f3`, `f5`, `f4` (start, top, end, bottom), and attaches the scroll state through `ViewUtils.withScrollState`. When the query string is not null or blank, it calls `ScreenHelpers.AuthorsSection` and then `BookScreens.CategoriesSection`. The `onBookClick` field is typed as `core.Callback`, and the blank check uses `kotlin.text.StringsKt`. All of these point at helpers outside this file that the surrounding screens no longer share, so the file is out of step with them.

The fix is to re-point each reference rather than add adapters. `onBookClick` becomes a plain `kotlin.Function`, which is probably general enough for whatever lambda the callers pass. The null-or-blank check goes through `strings.StringsKt`. The placeholder comes from `ComposeScreensKt.LoadingPlaceholder`, and the scroll modifier from `ScreenHelpers.withVerticalScroll`. The padding is built as a `layout.FixedPadding` and held in a `PaddingValues` variable, because `PaddingValues` itself probably should not be constructed directly.

For the categories section, I move the call to `ScreenHelpers.CategoriesSection` so that it sits with `AuthorsSection` in the same helper class. I keep the argument shape exactly as it is: `ColumnScopeInstance.INSTANCE`, the view state, a `StateCallbackAction` with index 1, `function24`, the composer, and the mask 70. The file's own comment warns that the trailing change and default masks must match the argument order. `BookScreens` still has a `CategoriesSection` with the same argument shape, and its restart and row lambdas live elsewhere. I need to check that the `ScreenHelpers` version renders the same category rows and calls the category click with the category's id and name.

Edge cases mostly come from the Compose groups. Each branch keeps its own `startReplaceableGroup` key, and I leave those keys and the `end(false)` calls alone so the null, empty and populated states stay distinct. The padding order must stay start, top, end, bottom with the same values. I also have to confirm that `withVerticalScroll` takes the same `ScreenScrollState` and behaves like the old modifier. I need to check that the `onBookClick` call sites still compile against `Function`. The `core.Callback` import can then go.

A test should render the search content in three states: a null list shows the loading placeholder, an empty list shows the empty branch, and a populated list scrolls. It should also check that authors and categories appear only for a non-blank query, and that clicking a category forwards that category's id and name.